The poster-frame code in AlvaVexVideoView is hard to read. The body of the try block that fetches the video's width and height and creates the cover bitmap sits at the same indentation as the try itself, and so does the body of the null check. This hides the nesting. It should be indented to match the surrounding code so reviewers can follow the control flow, and behaviour must not change.

The block creates a MediaMetadataRetriever and opens a try. Inside it, it sets the data source from the uri and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. If both are non-null, it creates an ARGB_8888 bitmap of that size, sets it on coverView and starts a PosterFrameTask. The finally clause releases the retriever. The logic is fine. The problem is that the try body and the inner if body are flush with the `try {` line. That makes the `if (width != null && height != null)` block look like it sits outside the try, and that matters for telling which calls release() covers.

I will only re-indent: one level for the try body and another for the if body, matching the finally section below it. I will not restructure anything, for example by pulling the bitmap creation into a helper or changing the null handling, because that would mix a behaviour change into a formatting fix. No tokens change, so nothing else needs updating. A test would add nothing beyond checking that the file still compiles and that the cover still appears as before.